The day leaderboard screen crashes or misbehaves when a network reply arrives after the user has already left it. Callbacks then touch resources and views that are gone. The progress dialog can also outlive the screen. Beyond that, failures are handled unevenly. If marking a user present fails, either by a network error or a server-side error flag, the user gets no feedback at all. If the leaderboard reply cannot be parsed, the lists are left stale and nothing is shown. The screen should survive late replies, clean up its dialog, and always tell the user when a request fails.

The fragment kicks off `getLeadersBoardDay(DAY_SCORE)` at the end of `onCreateView`, and other requests (`getHints`, the set-present request, and another call with an error listener) are fired from user actions. Every Volley listener except the set-present error listener then calls `showSnackbar`, `getResources()`, or the adapters directly. Volley delivers on the main thread whenever the response lands. If the user has navigated away, the fragment may be detached, and `getResources()` throws. Snackbars and adapters would also target a view hierarchy that no longer exists.

The fix I want is a cheap liveness check at the top of each callback's UI work: `if(getView()==null) return;`. `getView()` returns null once `onDestroyView` has run, which is exactly the point where touching the UI becomes wrong. I could cancel requests by tag in `onDestroyView` instead. But the request queue setup lives elsewhere and probably isn't tagged per fragment, so a guard per callback is more local and sure. In the hints and leaderboard response handlers I keep `hideDialog()` before the guard so the dialog is still dismissed. For error listeners, the log line stays before the guard, because logging is harmless and useful even after teardown.

Moving the initial leaderboard fetch into `onViewCreated` makes the ordering explicit: the view exists when the request starts. It still refetches every time the view is recreated, which the existing comment documents, and I update that comment's wording to match. I also add `onDestroyView` that calls `hideDialog()` before `super`, so a showing `pDialog` doesn't leak a window when the view goes away mid-request. `hideDialog` only checks `isShowing`, so this is a no-op when nothing is up.

On feedback gaps: the set-present success branch shows a snackbar only when `error` is false. When the server reports `error` true, nothing is shown, so I add an else that shows `problem_connecting_server`. Its Volley error listener currently only logs, and the comment says so explicitly. I replace that with the same guarded snackbar so the user knows the action didn't go through.

In the leaderboard parse path, only `leadersAdapter` is notified after filling both lists, so the yesterday list may not refresh. I notify `leadersAdapterYesterday` too. On `JSONException` I notify both adapters so whatever partial state was built is consistent with the RecyclerViews, and I show the connection-problem snackbar. That catch block is only reached after the guard, so `getResources()` is safe there.

For tests, I'd want to pin down several cases. Delivering a success or error response after `onDestroyView` must not throw and must not show a snackbar. The dialog must be dismissed when the view is destroyed while loading. The set-present request must show the problem snackbar on both a Volley error and a server `error: true`. A malformed leaderboard payload must produce the snackbar and leave both adapters notified. A Robolectric fragment scenario moved to DESTROYED before invoking captured listeners would cover the lifecycle cases.